The game scene controller no longer lines up with the scene, actor, pipeline, unit-controller, canvas and grid APIs it depends on, since those were renamed and reshaped. It still calls the old members, so it no longer builds, and the units, selection markers, health bars and message log it drives cannot run. It also still takes the health-bar and background tiles from the effect texture set, which should instead come from the game texture set. The controller should compile against the current APIs and behave as before: same save/load order, selection pruning, relation colours and bar scaling.

The controller glues together many subsystems. It spawns a short-lived marker actor at a resolved terrain point, resolves units from a pick segment, and draws a label panel over each selected unit. It dispatches pending updates to every selected pipeline, and filters pending units by type. It serializes and deserializes units, prunes finished pipelines and selected scenes by status, and renders health bars plus the message log. Each of these goes through members of Actor, Scene, Pipeline, Canvas, the owner's unit controller, the nav grid and the message log. Many of those members have been renamed or replaced, so the file no longer builds. The other build-order and skill classes need the same migration: there `getWorld().showMessage` becomes `getParent().postMessage`, and `construction.createActor` becomes `camera.createRoute`.

This is a migration to the current API, not a redesign, so I want each call site mapped onto its counterpart. I don't want helpers or compatibility shims. Concretely: `setObserver` becomes `setScene`, `getPosition` on actors becomes `getHead`, and `getMatrix` on the cursor and frame becomes `getAtlas`. Paint's `update()` used as a root accessor becomes `getRoot()`. The owner's `objects` becomes `camera`, with `spawn` turning into `createRoute`, `getOwnerAt` into `findItem` and `addGroup` into `moveUnit`. On Canvas, `scale` becomes `id` and the camera bounds projection becomes `current.transform.toScreen`. `getStatus` becomes `getCount`, and `messageLog.post` becomes `record`. The health-bar and background tiles now come from `GameTextures`, which needs a new import.

Some spots are more than a straight rename, so I need to check their semantics before trusting them. Several calls change shape: label bounds now come from `createUpdate().getBounds()` and are applied with `setFromBounds` rather than merged, and the health-bar scale is set with `scaleAxes`. Relation colours go through `applyOffset` rather than `setColor`. The label panel gets a texture instead of a colour, and adding a unit applies `host.color` to its paint instead of registering a listener on `host.primary`. For each of these I should confirm the new member really does what the old one did. A wrong pick here would give wrong bar widths or colours without any compile error.

The behaviour-bearing logic has to stay exactly as it is. `writeUnitData` writes the count, then each unit's two sections in a fixed order, and `readUnits` must read them back in that same order. After the rename that means pairing `dispatch`/`forwardMessage` on the writer with `createPacket`/`routeMessage` on the reader, so I should check that these two really are inverses. The backward loops that remove by index stay backward. Pipelines are dropped at status 3 or 2, but selection only at 3. Health bars are skipped for viewer -1 or the host's own index. Only the background bar draws when the ratio is zero or below. The relation switch keeps cases 1 to 4, and any other value leaves the previous colour. In `addUnit`, a flagged unit (now tested through `isLoaded`) still goes through a group and returns early if that group is enabled.

`unitsOfType` now loops to `pendingCount()` but indexes `getPending()`. Both must refer to the same list, or the loop could run past its end; I'll check that. `unitsOfType` also compares the stat key value instead of the kind index, so I need to make sure callers pass the same number space.

Tests should pin down the following. Writing N units and reading them back gives N units with matching owner index and position from the SPAWN node. Pruning removes status-3 scenes from selection but keeps status-2 ones, while pipelines drop at both. A health ratio of 0.5 with `sw` of 60 gives a bar width of 30, and a ratio of zero draws only the background. Each relation value picks its colour, and the host's own view and viewer -1 draw no bars. `unitsOfType` returns only the matching units.